MyQrVM no longer builds against the reworked shared helpers. Bitmap loading is now called on a Context, and the view model's event is a property instead of a getter. The QR bitmap and the error events it emits should keep working exactly as before.

Today MyQrVM loads the QR image with ImageUtils.loadBitmap(context, it, onSuccess = ...). In handleError it reads the event holder through getEvent(). Neither form exists in the updated API. loadBitmap is now an extension on Context declared inside ImageUtils, with the success callback as the trailing lambda and the other arguments probably defaulted. The base view model exposes event as a property. I could qualify the call differently, but wrapping it in with(ImageUtils) and calling context.loadBitmap(it) { ... } matches how InvoiceViewModel now does it, so the call sites stay uniform. Inside handleError, with(getEvent()) becomes with(event); the body is unchanged.

Behaviour must not move. A non-null link still assigns the decoded bitmap to _qrBitmap. A null result is still ignored, and onError stays empty. handleError still calls hideLoading first and then inspects ApiException descriptions, skipping blank ones. A test should check that _qrBitmap is set once the link resolves, and that an ApiException with a non-blank description produces the same event as before.